The entry type that pairs a branch path, an SVN revision and a commit is called `CommitEntry4`. The name says nothing about what the object is, and the "4" suffix has no meaning to anyone reading the code. The type appears in the public `CommitRewriter` interface, as the return of `createTag`, and throughout the path-history and metadata storage code, so the name spreads confusion widely. Please give it a descriptive name that says it is an entry in the SVN revision map. Behaviour must not change, including the empty sentinel used when nothing is found.

`PathHistory` does all its lookups through two private helpers. `findFirst` asks `storage().listRanges(ref, path, range)` for a list. It returns the first element, or `CommitEntry4.EMPTY` when the storage returns null or an empty list. `query` returns the list itself, or `Collections.emptyList()` when the storage returns null. The public methods build on these. `getAt`, `getLatestIn`, `getEntriesIn` and `getCountIn` each build a `Range` with inclusive bounds and a step of 1L, call `findFirst`, and then read the index or commit. `getIndices` and the list-returning method iterate a `query` result with a step of -1L. Every one of these spells out `CommitEntry4` as a local variable type, a list element type or a loop variable.

The need is purely about naming. The object holds a branch path, a revision number and a commit, which is exactly what `GitSvnMetadataStorage` passes to its constructor. It is a row of the git-svn revision mapping. `SvnRevisionMapEntry` says that directly. Because `CommitRewriter.createTag` returns this type, the opaque name leaks into an interface that other code implements and calls. A rename there fixes the name for every caller at once.

I am doing a straight rename rather than keeping the old class around as an alias or subclass. A subclass would leave two names for the same concept, and it also interacts badly with the raw lists. `listRanges` on `CommitRewriter` returns a raw `List`. `GitSvnMetadataStorage` casts `ranges.get(0)` to the entry type, and `PathHistory` assigns raw results straight into typed lists. If some producer still created the old type while a consumer cast to the new one, the mismatch would only show up at runtime as a `ClassCastException`. A single type with a single name avoids that and lets the compiler find every use.

The edge cases to keep intact are the sentinel paths. With the rename, `findFirst` still returns the `EMPTY` constant rather than null when storage yields nothing. The head and tail index methods still clamp that sentinel's index through `clampTo(maxIndex, ...)`, and they still return 0L up front when `maxIndex` is 0L. `getAt` still clamps only the start of its range. The comments in `PathHistory` mention the old name next to `EMPTY`, so they need the new name too, or they will point readers at a type that no longer exists. `query` keeps its raw `List` return. I leave that alone, since tightening generics is a separate change.

Beyond this file, the class declaration itself has to be renamed, including its `EMPTY` constant's owner. The `CommitRewriter` interface signature and `GitSvnMetadataStorage`'s `createTag` override, constructor calls and cast all need the new name. Any other implementation of `CommitRewriter`, any imports, and any tests that construct or cast entries still need a look. Javadoc and string references to the old name should be searched for as well.

For tests, the important thing is that nothing behaves differently. When storage returns null or an empty list, `findFirst` should still give the empty sentinel. `getHead` should then give the sentinel's commit, and the index methods should clamp its index as before. `getIndices` should return indices in the order storage supplies them. `createTag` should return an entry carrying the given branch path, revision and commit. A full build is the main check, because any missed reference to the old name fails compilation rather than at runtime. The exception is the raw-list casts, which the existing storage tests probably exercise.